The end icon delegates in the text field code are hard to read and maintain. Their shared base class, its fields for the layout, context and end icon view, and its setup method all have single-letter or unclear names. The autocomplete view's list popup click listener has the same problem. Anyone reading the password toggle or clear-text delegate has to work out what each member is. These types, fields and the setup method should have descriptive names that say what they are. Everything should behave exactly as before, so that existing uses keep working apart from the new names.

Today the password toggle delegate extends a base class called `m` and overrides its `a()` method to install its end icon. Inside, it reaches the layout through `a_4`, the context through `b` and the end icon button through `c_4`. The text watcher and the edit-text-attached listener both call `c_4.setChecked(!isPasswordVisible(...))`. The static `isPasswordVisible` reads `delegate.a_4.getEditText()`. The clear-text delegate overrides `a()` the same way and nulls the click listener, drawable and content description on `a_4`. None of these names tells a reader that the first is the `TextInputLayout`, the second its context, and the third the checkable end icon view.

I want to give the base type a real name: an abstract end icon delegate that holds three public final fields, `textInputLayout`, `context` and `endIconView`, and declares an abstract `initialize()`. The constructor takes the layout, reads its context and looks up the button with `findViewById(R.id.text_input_end_icon)`. That is probably what `m` already does, but I still need to confirm it against the current class before replacing it, so the fields end up holding the same objects. I am renaming rather than adding accessors that wrap the old fields. Accessors would leave the unclear names in place and double the surface area. The subclasses only read these members, so a straight rename is enough.

The delegates' logic stays as it is: the same drawable and content description string, the same click handling that restores the selection end when it is zero or more, and the same exact-equality input type check. `isPasswordVisible` keeps its current test for `PasswordTransformationMethod`. This task only renames. One edge case is a layout without the end icon view. Then `endIconView` would be null, just as `c_4` presumably is today. Because the rename adds no new null handling, behaviour in that case does not change.

Other code has to move with this. The clear-text delegate switches to the new base and to `initialize()`. The tests call `.a()` on both delegates and need to call `initialize()` instead. The old `import app.textfield.m` lines go away, since the delegates sit in the same package as the base. The autocomplete view's listener `o` becomes `ListPopupItemClickListener`, and its construction in `TextInputAutoCompleteView` changes with it. I also need to search the project for any other subclass of `m`, any other caller of `a()` on a delegate, and any other use of `o`, and update them. Otherwise the build breaks.

The existing tests in `TextFieldControlsTest` are the right guard. They check that the password toggle sets a drawable and the "Show password" description, masks and unmasks while keeping the cursor, and reacts to an end icon mode change. They also check that the clear-text delegate leaves a null drawable and description and drops the earlier click listener. If they pass unchanged apart from the method name, the rename has not changed behaviour.